The payment2 handlers each extend and implement their own in-house copies of the Kotlin runtime pieces: a lambda base class, a one-argument callback interface, a null-check helper and a Unit value. These copies differ from file to file, so PurchaseHandler does not share a type with the code that calls it or with its sibling handlers. PurchaseHandler should use the standard Kotlin runtime types, so that it fits the rest of the package as a normal one-argument function. What it does for each kind must stay exactly the same.

PurchaseHandler today extends LambdaBase and implements ResultCallback, which are imported from app.jvm and app.functions. It also calls KotlinIntrinsics.checkNotNullParameter at the start of each branch. The branch logic selects on kind. Kind 0 writes a new WhiteLabelConfig into the shared config holder. Kind 1 maps the dto through dtoMapper. Kind 2 overwrites the latest purchase in the purchase holder. Every other kind maps a Throwable through errorMapper. The sibling handlers in this package, such as PaymentCallbackHandler and PaymentRetryAction, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, and ReferenceHandler onto FunctionReferenceImpl with Function1, Intrinsics and kotlin.Unit. If PurchaseHandler stays on the private copies, any code that expects a Function1 will no longer accept it.

I could keep the local wrappers and add adapters, but every handler in the package is heading toward the real runtime types, so a wrapper layer adds nothing. The fix is to swap the four imports, change the superclass and the interface, and replace each KotlinIntrinsics.checkNotNullParameter call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings "dto", "productPurchase" and "error". The switch bodies stay as they are. The app.util.Unit import becomes kotlin.Unit. Any Unit return in the lines I'm not touching probably also needs to resolve to kotlin.Unit.INSTANCE, and I should check that. I also need to confirm that the constructor's super call fits Lambda's arity constructor.

Callers that create PurchaseHandler, or that type it as ResultCallback, probably need to switch to Function1. I need to look for those. A test should check each kind: kind 0 replaces the white-label config, kind 1 returns the mapped dto, kind 2 keeps only the latest purchase, and an out-of-range kind maps the error. A null input should still throw with the matching parameter name in the message.